The click listeners for the audio translate screen have numbered names such as NoteAudioTranslateClickListener2 and NoteAudioTranslateClickListener3. These names do not say which control each one serves. Each listener should carry a name that describes its purpose, so the screen's wiring is easy to read and maintain. Behaviour must not change.

In the view binding, the "more" button (audio_translate_more_iv) gets a NoteAudioTranslateClickListener3. That listener is a DebouncingOnClickListener. It holds the binding and the activity and forwards taps to onViewClicked. In the share dialog, the word row (audio_translate_word_rl) gets a NoteAudioTranslateClickListener2. The numbers say nothing about which control each class serves, so anyone reading the binding or the dialog setup has to open the class to find out. I will rename the classes to NoteAudioTranslateMoreClickListener and NoteAudioTranslateWordClickListener, named after the control they handle. The dialog's other listeners already follow that pattern, for example NoteAudioAddClickListener and NoteAudioTranslateSaveListener.

This is a rename only. The constructor signatures and fields stay the same, and so does the debouncing base class. Each class file moves to match its new name, and every place that creates or references these classes must be updated, or the build fails. I should search for any other use of the numbered names, and also check whether a NoteAudioTranslateClickListener1 exists that needs the same treatment. The test to pin down is that tapping the "more" button still reaches onViewClicked through debouncing, and that the word row still triggers the same action as before.